Two view helpers have fallen out of step with the code they call. The on-screen visibility check still asks ScreenMetrics for the screen size through its old accessor calls, and view load tracking still hands its logger object straight to the global-layout helper. Both should use the current interfaces, so this file builds again and both helpers keep working.

Today isVisibleOnScreen takes the view's global visible rect and intersects it with a Rect from 0,0 to ScreenMetrics.screenWidth() and screenHeight(). trackView passes a LoadLogger instance, built with the lookup and System.currentTimeMillis(), directly to runOnGlobalLayout. ScreenMetrics probably now offers viewWidth and viewHeight as properties. runOnGlobalLayout probably now takes a plain Kotlin function, which LoadLogger does not satisfy. A related spot, trackImpression, gets the same treatment: a lambda that builds the action and calls invoke().

I will read the bounds from viewWidth and viewHeight and keep the intersect logic as it is. In trackView I will wrap the logger in a lambda that calls invoke() rather than make LoadLogger a function type, to keep the edit local. In the new form, System.currentTimeMillis() sits inside the lambda, so it runs when the layout callback fires rather than when trackView is called. A test should pin down which time gets logged. It should also check that a view partly inside the viewWidth by viewHeight area counts as visible and one fully outside does not. Whether viewWidth means the same area as screenWidth() still needs a look.